The pairing-connect screen binding, and several sibling bindings, cannot be built against the standard AndroidX data binding library. They extend ViewDataBinding but override and call members with unclear short names, use observable and component types under unclear names, and rely on a local text adapter. As a result, the project does not compile against the real library, and the screen's "searching" and "connecting" states, the earbuds list and the connect button are never bound. These bindings should work with the library's public API and keep the screen's current behaviour.

Right now the pairing-connect binding takes an `e_2` as its binding component. It maps its views with `ViewDataBinding.m(root, 7, VIEW_IDS)` and overrides `f()`, `j()` and `n(localFieldId, fieldId, o)`. It registers the two view-model observables, `connecting` and `earbuds`, through `r(index, obs)` and reads their raw `.e` field. It requests rebinds with `p()` and reports property changes with `e(5)` and `e(6)`. Both observables are typed as `i_2`. None of these names exist on the AndroidX ViewDataBinding, so the overrides match nothing. The library's abstract members stay unimplemented, and the class cannot compile against the real base class.

The fix is to move each use onto the matching public member. The component type becomes DataBindingComponent and view mapping goes through `mapBindings`. Rebinding uses `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The two observables become ObservableBoolean and are read through `get()`. I could keep a thin local shim that aliases the short names onto the library calls. That would leave every binding tied to names nobody can look up, so I prefer the direct API. Text goes through the library's TextViewBindingAdapter instead of the local `adapters.TextBindingAdapter`. Whether the two adapters behave the same when the text has not changed still needs a look.

Two details need care. First, the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the parameters have to be reordered, not just renamed. Second, `mapBindings` takes the binding component plus an includes argument. I pass null for includes, since this layout probably has no included layouts. The slot count stays at 7, one above the highest index the constructor reads, which is 6. The library also requires `setVariable` and `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 16, the value the class already uses to force a first full pass, and then requests a rebind. `setVariable` returns false for every id, so callers must use the typed setters, which notify ids 5 and 6. Any code that sets variables generically by id deserves a check.

The masks themselves don't change. Bits 0x1 and 0x2 come from the two observables, 0x4 and 0x8 from the setters, and 0x10 attaches the click listener. 0x15 covers the connecting-driven views, 0x16 the earbuds-driven ones, and 0x17 their union. A null view model, or a null holder, still reads as false. That leaves the button enabled and the earbuds views hidden. `onFieldChange` still marks the matching bit and returns true only for fieldId 0.

The sibling bindings get the same treatment. These are the title-toolbar, player-item and media-player-recycler bindings, which also use the ObservableField and ObservableInt types. Their base classes, including SecondaryButtonListBinding, probably need their constructor parameter changed to DataBindingComponent as well, so that still needs a look.

A test should pin down the following:
- After construction or `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false.
- The click listener is attached on the first pass.
- Toggling `connecting` switches the subtitle between the searching and connecting strings, makes the title INVISIBLE, and disables the button.
- Toggling `earbuds` shows or hides the button and the recycler and swaps the title string.
- `onFieldChange` returns false for a non-zero fieldId and for an unknown localFieldId.